In the shopping item card, the text that joins an item's quantity and unit lives in a local value named `modifier`. In Compose code that name suggests a layout Modifier, which misleads readers. Rename it to say what it holds. The card must look and behave exactly as before.

Inside ShoppingItemCardContent, when `item.quantity` is not blank, the code joins `item.quantity` and `item.unit` with no separator into a local value. It passes that value as the `text` of a Text styled with the onSurfaceVariant color and bodySmall typography. The local is called `modifier`. In a Compose file that word almost always means a `Modifier`, and the same function passes `Modifier` to KitchenChip a few lines later. So a reader can easily take the string for a layout modifier. I'll name it `amount` because it holds the quantity and unit shown together.

Only the name and the one place it is read change. The concatenation, the blank check, and the existing comments (a unit with no quantity is never shown; "2" with "kg" shows as "2kg") all stay as they are. The value is local, so nothing else in the project refers to it. A test would only need to confirm the text still renders as "2kg" for those inputs and is missing when the quantity is blank.